The state machine log repository still depends on the standalone `result` and `transactions` helpers and on the old repository builder methods (`flag`, `realm`). The rest of the geofence code now uses `app.geofence.Result` and Realm's own suspending transaction call. This file should be moved onto the same APIs so it builds against them, without changing when the Realm is closed or which dispatcher the writes run on.

At the moment `clearLog` opens a Realm with `use` and calls the free function `executeTransaction(realm, dispatcher)` to delete every `MessageEntity`. The save path switches to the dispatcher with `withContext` and then calls `executeTransaction(realm)` with no dispatcher. Inside that call it builds a `StateMachineLogEntryRepository` through `.flag(EntityFlag.GEOFENCE).realm(it)`. `Result` and `success` come from the `result` package. Other files have already moved to `app.geofence.Result` and `success`, and `LocalNotificationRepositoryImpl` already uses `realm.executeTransactionAwait(dispatcher)`. I'll use those same calls here rather than keep a separate transaction helper.

I'll change both transaction call sites to `realm.executeTransactionAwait(dispatcher)`. In the save path this passes the dispatcher explicitly even though the code is already inside `withContext(dispatcher)`. The comment in `clearLog` says the dispatcher is handed to the transaction rather than switched, so I'll update its wording to name the new call. In both places `use` should still close the Realm only after the awaited transaction returns, and a test should check that.

`StateMachineLogEntryRepository`'s builder probably needs to expose `withFlag` and `withRealm` to match `LocalNotificationRepository.Builder`. I still need to confirm that. Tests should also confirm that `clearLog` still returns `success(Unit)` and actually empties the `MessageEntity` table, and that a saved entry carries the `GEOFENCE` flag.